Several local variables and callback parameters across the app have names that say nothing, or the wrong thing, about what they hold. In PolicyWeb, the privacy-policy address sits in a variable called `fileName`, though it is a full URL. These should be renamed to describe their contents so the code reads correctly. Behaviour must stay the same.

In PolicyWeb, `fileName` holds the full storage URL of the privacy policy page, and that URL goes straight to `webView.loadUrl`. The name suggests a local file, which misleads anyone reading the load and visibility logic below it. I'll rename it to `policyUrl`. That matches how it is used, and the string itself stays as it is. This is a rename only. The page still loads whatever the network state, and `IsNetWork.haveNetworkConnection` still only decides visibility.

The same cleanup goes through other files. Callback parameters such as `i` in `onAdFailedToLoad` become `adError`, `s` in `onNewToken` becomes `token`, `lg` becomes `durationMillis`, and the thumbnail loop counters get clearer names. Every one of these is a local or a parameter, so no caller outside the method is affected. A test should confirm that nothing changes: the policy URL loads and the visibility toggling works as before.